The preview's create-button listener and the code around the video progress screen are hard to read. The listener copies its activity field into redundant local aliases before using it, and related names are cryptic or misspelled. Clean this up for readability without changing what happens when the user taps create.

Right now the click handler briefly disables the view and re-enables it through a delayed runnable. It then stores `activity` in a `PreviewVideoActivity previewActivity` local to remove `playbackTask` from `handler`. After that it stores the same object again in an `Activity context` local to start `O_CreateVideoService` and pass to `InterstitialAdManager.showInterstitial`. Both locals point to the same field, so they only add noise, and the second one is the only reason `android.app.Activity` is imported.

I'll use `activity` directly everywhere and drop the import. I'll keep the order exactly as it is: cancel playback, start the service, build the `Progress_Activity` intent, hand it to `showInterstitial`, then apply the fade transition. The comment about the intent going to `showInterstitial` instead of being started here should stay accurate. The upcast from `activity` to `Activity` was implicit, so passing `activity` to the `showInterstitial` call still compiles.

Alongside this I'm renaming things in `Progress_Activity`, the progress runnables, and `app.mainHandler`. Every caller of those needs a look. A test should confirm that tapping create still stops preview playback, starts the service, and reaches the progress screen.